The menu screens and the level controls check for raw numeric keycodes (131 and 4) to open the exit dialog or go back. Nobody reading the code can tell what these numbers mean. They should be expressed as the named Escape and Android Back keys. Behaviour stays the same but becomes readable and consistent.

In MainMenu.keyDown the exit dialog opens when keycode is 131 or 4 and isExitDialogHide is true. A comment explains that 4 is the Android back key, but 131 has no explanation at all. SelectLevel and EpisodeMenu use the same pair of literals for their back navigation. LandControl already uses Keys.LEFT, Keys.RIGHT and Keys.BACK but still compares against a bare 131. The fix is to import com.badlogic.gdx.Input.Keys and compare against Keys.ESCAPE and Keys.BACK. Once the constants are named, the comment about 4 is no longer needed.

This only helps if Keys.ESCAPE is 131 and Keys.BACK is 4 in the libGDX version the project uses. I should confirm that in Input.Keys, because otherwise the desktop escape behaviour would quietly change. I would rather use the library's own constants than add local named constants, since LandControl already relies on Keys. The isExitDialogHide guard stays as it is. A test should feed Keys.ESCAPE and Keys.BACK into each keyDown and confirm the dialog or scene change still happens, and that other keys do nothing.